One catch-all UI state type is being cast to in many unrelated places: the game screen content, the game list, and the puzzle ad and tutorial actions. Each caller relies on different fields of it. This makes it hard to tell which screen owns which state, and it means any change to one screen's fields can break the others. Each screen's state should have its own clearly named type.

In this content lambda, the third captured value (`this.tertiary`) is cast to `GameUiState`, and its `enabled` flag is read. Further down, `uiState.getValue()` is cast to the same type twice to get `reward`. With no reward, the dialog gets false and amount 0. Otherwise `reward.n` is unboxed as a Boolean and `reward.u` as a Number. Other callers cast to that same type for quite different data. The list screens use items, counters and stats. The ad actions and `selectItemContinuation` use `pieceList` and `isTutorialState`. So one name is hiding several distinct states.

I am splitting them by screen. This screen uses a game-screen state that keeps the same `enabled` and `reward` fields, so only the import and the three casts change here. The reward logic and the null handling stay exactly as they are. The list content, the ad actions and the coroutines move to their own types at the same time, and the other files still need checking. A test should check that the screen state still supplies `enabled` and a nullable `reward`, and that a missing reward gives false and 0.